The test classes open with Javadoc such as "Issue 10, items 1–4: …", and the section dividers inside them carry numbers like "1. system settings" or "job 3: Me tab". These references point to issue and item numbers that a reader of the code cannot look up or check. The comments should say only what each class or section covers, so they stay clear and do not go stale.

In NewScreensJobsTest the class Javadoc says "Issue 10, items 1–4: settings and feedback, edit profile, categories, gift detail." The four dividers are numbered 1 to 4 (system settings, edit profile, categories, gift detail). Those numbers mean something only next to an outside list of work. Nothing in the code explains them. If that list is renumbered or split, they become misleading. The same pattern appears in the other job test classes: StartJobsTest, ScreensTest, HomeJobsTest, GiftStrategyJobsTest, CommodityJobsTest, QuestionJobsTest and AccountJobsTest. AccountJobsTest also has "job 1:" through "job 5:" prefixes on its dividers. I want to clean all of them at once so the headers read consistently.

The fix is to remove the issue and item prefixes and keep the descriptive text. For example, the Javadoc becomes "Settings and feedback, edit profile, categories, gift detail." and the dividers become plain section names. I considered rewriting the comments more fully or replacing the numbers with something else. That is unnecessary, because the remaining text already names what each part tests, and the section order already matches the test order. Only comments change. Test names, bodies, imports and assertions stay the same, so no new test is needed. The only check is that the suite still compiles and runs exactly as before.